The mod's namespace "pressure_entities" is typed out as a string literal wherever a ResourceLocation is built. That happens in the squiddle renderers, the other entity renderers, the worldgen registry keys, the recipe serializer ID and the JEI plugin UID. Because of this, changing or checking the mod ID means hunting down every copy, and a single typo would silently point a texture or registry key at the wrong namespace. All of these places should take the namespace from the mod's single declared ID, so it is defined once and stays consistent.

In SimpleSquiddleRenderer, three ResourceLocations are built with the literal "pressure_entities". The static TEXTURE and GLOW_TENTACLES do this, and so does the GLOW_FACE location, which is rebuilt each frame from getFaceType() when faceRender is set. SquiddleRenderer repeats the same pattern. So do CrookedRenderer, DeepSeaBunnyRenderer, DefenseTurretRenderer, the registerKey helpers in ModBiomeModifiers, ModConfiguredFeatures and ModPlacedFeatures, ProcessingRecipe.Serializer.ID and the JEI plugin's getPluginUid. Nothing ties these strings to the mod's declared ID. A mismatch or typo would not fail to compile. It would show up only as a missing texture or an unresolved registry entry at runtime.

I'll reference PressureEntities.MOD_ID at every site and add the import where the file lacks it. I'm not adding a per-package helper such as a modLoc(path) factory. Even a shared one would spread a new abstraction across renderers, worldgen, recipes and the JEI plugin. The goal is a single source for the namespace, not a new way to build locations. Paths stay exactly as they are, including the face_<type>.png concatenation. The squiddle renderers keep their separate TEXTURE and GLOW_TENTACLES constants. Merging them would be a separate change.

I should confirm MOD_ID is a public static final String whose value is "pressure_entities". If it is, every resolved location and registry key is byte-for-byte what it was. That matters most for the worldgen keys and recipe serializer ID, because data files refer to them by name. More files need the same treatment. I still need to search the whole project for leftover literal copies of the namespace. A check should assert that the texture and key ResourceLocations keep namespace "pressure_entities" and their current paths. Loading a world with squiddles, nests and processing recipes confirms nothing falls back to missing assets.